Our debug logging goes through a logger entry point named `com.alvanex.core.i.a`. Sometimes it is written fully qualified inline, sometimes through an import of `i`. From the call site you cannot tell whether a call logs a single object or a format string with arguments. Reading and searching these logging sites is needlessly hard, for example in the audio message queue, the live classes and the paged loader. I want every logging call to use a clearly named, imported logger whose method names say what kind of logging happens, with the same messages logged at the same points.

Right now `AudioMessageQueue` logs through `com.alvanex.core.i.a((Object) ...)` in several places. It does so when a new item joins `messageQueue`, when `playNext` picks the remote URL, in the `onStop` and `onPlayAction` callbacks, and in `clearQueue`. The class and method names are unclear. Because `a` is overloaded, the callers cast their string to `Object` so the single-object form is picked instead of the format-string form that `PagedDataLoader` uses (`i.a("列表获取数据%d", ...)`). The same pattern appears across the live, socket, web step and list code. I'll route all of these through a descriptively named logger, `Logger2`. It has `debugObject` for the single-value calls and `debug` for the format-plus-arguments call.

In this file I'll add an import of `com.alvanex.core.Logger2` and rewrite each fully qualified call to `Logger2.debugObject`. I'm leaving the message text, the control flow and the synchronization around the calls alone. I'll keep the `(Object)` casts. With distinct method names they are no longer needed to choose the overload, but keeping them keeps the edit mechanical and guarantees the object form is chosen. Dropping them could come as a later cleanup. Files that import `com.alvanex.core.i` swap that import for `Logger2`. The files that use the fully qualified form get a new import. The one format-string call in `PagedDataLoader` maps to `Logger2.debug`, not `debugObject`, so its `%d` still gets filled in.

Other modules probably still call `i.a`, so I need to search the whole project for remaining uses. I also still need to check how `Logger2` forwards its output, including whether `debugObject` and `debug` keep the same level and tag the old calls produced. A useful test is to trigger `clearQueue` and adding a new item, then check that the expected messages reach the log. For the paged loader, check that the count is formatted into the message and not printed as a raw template.